When an optional command argument is left out, the console command counts it as an input error, so validation fails and usage is printed even though a default exists. Omitted optional arguments should quietly take their default. Context variables should also come back already typed, without casts at each call site.

Today the catch block in the argument-pulling code of Input increments meta.inputErrors on any exception. When an optional token is missing, arg is null, and converting it throws. That gets counted even though the def() value is meant to stand in. So a command like sum with an optional b fails validateInput when run with just "sum 3". I only want to count the error when a token was actually given (arg != null) or the argument is required. A wrong type, such as "x" for an Integer, still counts. A test should pin both cases: "sum 3" yields the default sum, and "sum x" reports the input error with usage.

Separately, getCtxVar returns Object while already checking castability against expectedClass. Making it generic on Class<T> and returning (T) o lets callers drop casts. The unchecked cast needs suppressing. Existing callers that cast should still compile, but they probably deserve a look.